The median component fails to run when its jar sits in a folder whose path contains spaces or other characters that get percent-encoded, and it likely fails on Windows drive-letter paths too. The component should locate its bundled R script wherever the jar lives. Errors raised while evaluating the script are currently swallowed silently. They should be reported as failures. Rserve should also be shut down whether or not the run succeeds, so that a failing run does not leave the server running.

Right now the code takes the resource URL of median.R, splits its path on "!", and gets the jar path by splitting the first half on ":" and keeping element 1. That only works for a plain Unix path. The URL path is still percent-encoded, so a folder like "a b" comes through as "a%20b" and unz() can't find the jar. A Windows path such as "file:/C:/dir/m.jar" splits into three pieces, so element 1 is just the text after "file:" and before the drive colon. The fix I want is to treat the part before "!" as a file URI and build a File from it with new URI(...). That decodes the escapes and produces a native path. It handles both problems with no ad-hoc string handling.

The second parseAndEval that evaluates the script inside try() throws its result away, so a runtime error in the script gets ignored. I'll capture the result and throw if it inherits "try-error", the same way the parse step is checked. A script whose last value is a function comes back as null, because the client can't read R closures, so null has to be allowed and not treated as an error.

c.shutdown() is only called on the success path, so an exception leaves Rserve running. I'll move it into a finally block. Tests should run the component from a copy of the jar placed in a folder with a space in its name, using a separate class loader, and check that the median CSV is still written correctly.